Our null and uninitialized-property checks go through a helper class, Checks, that lives in app.coroutines.context, a package with nothing to do with coroutines. Its method names also vary from file to file: checkNotNullParameter in one place, requireParameter in another, throwUninitializedProperty next to throwUninitializedPropertyAccessException. This makes the listener, adapter and view-model code harder to read and review, and hides which semantics apply. Every such check should use the standard Kotlin runtime helpers, with the same parameter and expression names reported as today. Each guarded method should still fail at the same points.

In CompanyAppBarListener, onOffsetChanged does three kinds of check. It checks that appBarLayout is a non-null parameter. It calls Checks.throwUninitializedProperty("bind") whenever activity.bind is null, then uses "throw null" so the compiler sees the branch end. It also checks that bind.tabLayout is a non-null expression before changing its visibility. The same pattern repeats in both branches: the one that shows the tab layout and raises the elevation to 10, and the one that hides it, blanks the title and sets the elevation to 0. Other classes such as ItemHolder, StringListAdapter and BadgeAdapter call the same helper under different names. That suggests Checks grew by accretion and was never a deliberate API.

I could rename Checks's methods so they agree, or move the class to a better package. Both would leave us maintaining a private copy of something the Kotlin runtime already ships as kotlin.jvm.internal.Intrinsics, with checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. So I am switching every call site to Intrinsics directly. Each alias maps onto one of those three methods: requireParameter becomes checkNotNullParameter, requireExpression becomes checkNotNullExpressionValue, and throwUninitializedProperty becomes throwUninitializedPropertyAccessException. I am keeping every name string exactly as it is, such as "appBarLayout", "bind", "bind.tabLayout" and "getItem(position)", so error messages stay recognisable.

The "throw null" after each uninitialized-property call has to stay, because the helper returns void and the following code dereferences bind. Where the app is at runtime, the exception types Intrinsics throws may differ from what Checks threw. I still need to confirm what Checks actually threw, and whether any caller catches a specific type. This update touches many more files than this one. Every import of app.coroutines.context.Checks has to go, and the project must already have the Kotlin runtime on the classpath, which it probably does given the other Kotlin-style code. Once no references remain, Checks probably becomes dead code, and I need to check whether to delete it.

A test for this listener should show three things. Passing a null appBarLayout fails and names "appBarLayout". Reaching a branch while activity.bind is null fails with an uninitialized-property error naming "bind". With a valid binding, the tab layout visibility and the app bar elevation of 10 or 0 are set just as before. Similar tests for the adapters should show that a null parent or item still fails with the same names.